The flip/rotate screen does not build against the real AndroidX, Glide, ExifInterface and Google Mobile Ads libraries. It overrides lifecycle methods with short names like L, N and X, reads arguments through a field w, gets context and activity through g0() and f0(), and calls ad, EXIF and Glide types by unclear names. It also imports FileNameSanitizer from a package the sibling fragments no longer use. I want this fragment written against the public library APIs, matching its sibling screens, so the app compiles and behaves the same as before.

Right now FlipRotateFragment overrides L(Bundle), N() and X() and reads this.w as its argument bundle. It builds toasts with g0(), sends the media-scanner broadcast and posts the dialog through f0(), and inflates the saved-image dialog with s(). EXIF reading goes through x0.b_2 and k("Orientation", 1). The Glide target is SaveCallback extending l3.c_2 with g(Object, m3.b_2) and i(Drawable). Ads are set up with d6.j_2.a and d6.d_2.a_2, and loaded with mAdView.b(...). None of these names match the public Fragment, ExifInterface, CustomTarget or MobileAds APIs, and the file should compile against exactly those libraries.

The fix is a direct mapping onto the public API, not a redesign. L becomes onCreate and calls super.onCreate. w becomes getArguments(), which I store once in the local bundle. I also read param2 and param5 from that local rather than touching the field again. g0() becomes requireContext(), f0() becomes requireActivity(), and s() becomes getLayoutInflater(). The orientation read becomes ExifInterface.getAttributeInt with the same tag and default of 1, so the mapping to degrees is unchanged. SaveCallback becomes a CustomTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The ad block becomes MobileAds.initialize(context2, AdLoadListener.INSTANCE), then an AdRequest.Builder, and then mAdView.loadAd(builder.build()). FlipRotateFragment2, ResolutionFragment and FixedResolutionFragment are moving the same way, so the screens stay consistent.

The N and X overrides currently just set T = true. That looks like a super call spelled out inline, but against the real Fragment it would not compile, and skipping super in onDestroy/onStop makes the framework throw. I make them onDestroy and onStop that only call super. That is the same as what FlipRotateFragment2 is getting. I could drop the overrides entirely, but keeping them matches the sibling and leaves room for cleanup later.

The FileNameSanitizer import moves from filenames to naming, which matches what FixedResolutionFragment already imports and what FlipRotateFragment2 is switching to. I still need to confirm no other class depends on the old package. In SaveImageTask I make savedPath public and add an outer field pointing at FlipRotateFragment.this. Helper listeners such as ExecRunnable and MultiClickListener receive the task, and probably need to reach the path and the fragment without private access. I should check those handler classes to confirm what they actually read. I also correct the comment above the two matrices: flipMatrix keeps accumulating across clicks, while rotateMatrix is reset on each turn. I want to confirm that against the rotate click handler before trusting the wording.

For edge cases, the behaviour should not move. A missing or non-numeric param2 still throws from Long.parseLong outside the try, as the existing comment says. A failed decode still ends in the "Null Image !" toast with scaledBitmap and the matrices left null, and the createView path still toasts "Null Image". onPostExecute still builds its dialog from the static context2, which must be set before the task finishes. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors likely returned null. That matters for the broadcast inside SaveImageTask, which is already wrapped in a try that logs "Done"/"Error". It also matters for the runOnUiThread call in the dialog setup, which has no such guard.

A test should pin down a few things. Arguments param1, param2 and param5 must land in imagePath, originalSize and imageName. EXIF orientation 3 must map to 180 and tag value 1 must leave the image upright. SaveCallback must receive a Bitmap through onResourceReady. After a save, the dialog must show with the ad view visible and loadAd called once. A build check that the module compiles against the real library versions matters just as much here.